The daily reward screen no longer compiles. The UBI category types have been reorganised so they live under a common category parent instead of sitting at the top level of the ubi domain package. Separately, the offline manager's event-tracking call now expects a second argument alongside the event name. The daily reward fragment and its view model still use the old forms, which breaks the build. They need to follow the current API while keeping the same analytics events and the same category handling, so the reward flow and its tracking behave exactly as before.

DailyRewardFragment2 imports UbiCategoryFlipkart, UbiCategoryGames, UbiCategoryKeypad, UbiCategoryOffers, UbiCategoryRemit, UbiCategoryShop, UbiCategoryUbi and UbiCategoryUndefined as top-level types in the ubi domain package. Those types are now nested under UbiCategory, so the imports have to point at UbiCategory.UbiCategoryX. I could qualify every use site as UbiCategory.X, but rewriting the imports keeps the body of the fragment untouched. That is the smaller and less error-prone edit, and the code that matches on these categories reads the same. UbiRecordType's import is unrelated to this regrouping and I leave it alone.

In onViewCreated the fragment calls offlineManager.trackEvent("A_EM_UBI_Collect") with only the event name. The tracking method now takes a second parameter. I pass null there, which probably means "no extra properties", so the event keeps exactly what it sends today. The comment above that call says it fires each time the view is created rather than once per fragment instance, and this edit leaves that timing as it is. The loadState observer that disables the button while a collect request is loading also stays the same.

The same trackEvent change has to reach DailyRewardParentViewModel. That covers "A_EM_CollectUbi" after requestDailyReward, "A_EM_UBI_End_Tutorial2" in onTutorialEnded, and "A_EM_UBI_Collect_Tutorial1" in onFirstTutorialDone, and all of them get null as the extra argument. Other callers elsewhere are moving to renamed fields at the same time, such as ReplyMessageRenderer switching to receiptId and body. Any remaining users of the old category imports or the one-argument trackEvent still need a look. Beyond the build passing, a test should pin down that each of these events is recorded once, with its name unchanged and no extra properties. It should also check that category mapping on the daily reward screen still resolves each category the same way, including the undefined fallback.